The bundle proxy handler misbehaves in several edge cases. A request with no Content-Length is treated as having a negative length. POST bodies are sometimes truncated because only a single read is done. When the upstream server answers a bundle download with an error, the error is not passed back to the local client. Upstream responses are not always released. When handling a client throws, the client socket is left open. Clients should get a correct status, the full body and a closed connection, so the proxy does not hang or leak connections.

Right now the handler parses Content-Length and falls back to -1 when the header is missing. Later code that sizes buffers or decides whether a body exists therefore sees a negative length. No header should simply mean an empty body, so the fallback becomes 0. The POST path allocates a byte array of contentLen and calls inputStream.read(bodyBuffer) once. On a socket, that one read can return fewer bytes than asked, so the string built from the buffer may carry trailing zeros instead of the real body. I will loop, reading at the current offset until contentLen is reached, and stop early if read returns a negative value.

For bundle downloads, the code executes the upstream call, logs the code and then streams whatever body comes back, even for a non-2xx answer. When the code is neither 200 nor 201, I want to write response headers built from that code and message straight to the client output, flush, close the Response and return. Both paths must also close the Response so the pooled connection is freed. I also notice the file-exists check builds its path from the holder's stored hash just after setting it. Using the local hash variable directly is clearer and does not depend on shared static state.

In run(), the catch for Throwable rethrows through sneakyThrow, but the client socket stays open, so the peer may wait forever. I will close getClient() first and ignore any IOException from that close. This goes with the server base, which now closes the socket and reports the disconnect on I/O errors. Tests should cover four things: a POST body delivered in several small chunks arrives whole, a request with no Content-Length is read as an empty body, an upstream 404 reaches the client as a 404 with no body streamed, and a handler exception leaves the socket closed.